The dispatcher tests only cover the consent screen's expand action, so nothing guards the close-sheet and account-submit paths. Closing the sheet should deal with a pending error before anything else and should finish only when the user is on a pane that allows closing, such as success but not consent. Submitting accounts while no payload is loaded should log "account clicked without available payload." rather than failing silently. These rules are easy to break without noticing, so they need tests that run through the dispatcher the way the app does.

Today the test class builds a `ConsentViewModel`, fires one action through `LambdaDispatcher`, and checks the resulting title and the tracked analytics event. It says nothing about `SheetViewModel` or `AccountPickerViewModel`, even though the dispatcher also routes their actions. Since no production code is changing, the goal is to pin down what these two view models already do when reached through the dispatcher, in the same style as the existing test. I call `l()` on a `LambdaDispatcher` built with the receiver, its class, the method name and its signature, and the last number picks the case. I probably want 1 for `onCloseClick` and 14 for `onSubmit`. I should check both against the dispatcher's switch, because a wrong index would quietly test a different method.

For closing the sheet there are three cases. First, a `SheetState` that holds an `IllegalStateException` on the `SUCCESS` pane: the error must be the only entry in `handledErrors`, and `finished` must stay false, which shows the error is handled first and stops the close. Second, the same pane with no error: `finished` becomes true. Third, the `CONSENT` pane with no error: `finished` stays false. Using `SUCCESS` for both the error case and the clean case means the only thing that differs between them is the error, so each assertion checks one rule.

For the account picker, I build the state with an `Async` that holds no value and one selected id, `acct_1`, so the submit has something selected but no payload. Then I assert that the logger recorded exactly "account clicked without available payload." Comparing the whole list, and not just checking that it contains the message, also catches extra or repeated logging. These tests need new imports for the view models, their state types, `FinancialConnectionsSessionManifest$Pane` and `Set`. The odd `$` in the pane's name is just how that type is referenced here.